The DAO relation loaders call the shared IN-clause placeholder helper and the key binder under different method names, such as appendInClause, append, appendWithPlaceholders, bindKey and bind. They should all use one name per helper, so the DAOs are consistent and build against a single helper API.

In this DAO, the MemberConsentModel loader builds a SELECT … WHERE `CoachParticipantId` IN ( query through PlaceholderAppender.appendInClause. It uses the returned argCount for RoomSQLiteQuery.acquire, then binds each key in the LongSparseArray with LongKeyQueryBinder.bindKey, carrying a 1-based argIndex forward. Other DAOs reach the same helpers as append, appendWithPlaceholders or bind. The helpers are being settled on appendPlaceholders and bindKeyAt, so every caller has to move to those names or it will probably stop compiling. I am renaming the call sites only and keeping the arguments and loop shape. I am not writing a local placeholder loop, because that would split the logic the helpers exist to share.

The arguments stay as they are: the query prefix, the map, the builder and the closing ")". The binder's return value still feeds the next bind index. A test should check that the argCount passed to acquire equals the number of placeholders in the SQL and the number of keys bound, and that each key lands at consecutive 1-based positions. It should also confirm that other callers of the old names still need a look.